The weather data manager's listener interfaces now use new method names: the module listener's completion hooks and the weather listener's load notification. The minutely weather callback still calls the old names, so it no longer builds against those interfaces. It should report through the current hooks, with unchanged timing and conditions, so the minutely result and completion still reach the listeners.

Today, on a successful minutely response, the callback checks that `manager.weatherListener` is non-null and notifies it with `cityInfo`, without any success flag. It then sets `weather_minutely_request_state` to 1. On both success and failure, it tells `manager.moduleListener` the request is finished, but only when `requestId` equals `manager.autoIncreaseTimes.get()`. The problem is only naming: the interface methods were probably renamed, and this class still calls the old ones. I want to switch to the new names rather than keep the old methods as forwarding defaults on the interfaces. Those defaults would leave two names for the same event. The alarm, hourly, daily and now callbacks are moving to the new names together, so there is no caller left that needs the old ones.

The logic must stay exactly as it is. The null check on the weather listener remains. The completion hook still fires on the failure path. The stale-id guard still suppresses completion for older requests. The minutely load notification and the alarm one stay on separate methods, so a listener can still tell them apart; I should check that implementers of both interfaces are updated too. A test should use fake listeners and check three things: on success, the load method receives `cityInfo` once; the finished hook fires on success and on failure when the ids match; and nothing finishes when `requestId` is stale.